The title and subtitle paints in TitledBitmapDrawable load their typeface through an unclear helper, `E.m_2.a`, that nobody can read or maintain. Font resource 2131296261 should be loaded through the standard AndroidX font API so that the drawable's text renders the same way but the loading is clear and supported.

Right now the constructor builds two anti-aliased white paints, 15dp for the title and 18dp for the subtitle. Each one gets its typeface from `E.m_2.a(2131296261, context)`, and then the text bounds are measured. The helper's name says nothing about what it does, and it takes the resource id and context in an unusual order. It probably just resolves a font resource. I'd rather call `ResourcesCompat.getFont(context, 2131296261)` directly. It is the documented way to load a font resource, it works across API levels, and it keeps the same id.

An edge case to keep in mind: `getFont` returns null when the font can't be loaded, and `setTypeface(null)` falls back to the default typeface. The bounds measured afterwards would then use default metrics. I should check whether the old helper behaved differently on failure. I also need to make sure the AndroidX core dependency is available, and look for other callers of `E.m_2.a` that should move over. A test should confirm that both paints end up with a non-null typeface and the expected text sizes.